When a service's administration asks to remove a device's data, the app already reports the device as deleted once it comes back online. But that is all it does. The service's local files stay in the cache, its saved login URL and device binding stay in the settings, and the user is not sent back to the login screen. A remote wipe should actually wipe: the service's cached files and settings should be gone, and the app should end up at the login, just as it would after removing the service by hand.

The device-binding test currently stops once the kept record shows 7004. It never checks what the app left behind. Tracing the removal path, I see that handleRemoveCloudService treats a built-in server like a missing entry. It leaves both name and server null, so deleteService and removeWithPrefix run without the service's address. The cache and the prefixed settings of a built-in service are then probably never found under that address. I'll let a built-in entry keep its server and leave only the name null, and keep the blanket clear, which spares AppSettings.clearableKeys, for the case where there is no entry at all.

The session side needs a second fix. A storage update that arrives after the session has ended could reopen the storage and pull the user away from the login. So updateStorage should ignore a non-null storage when the session is no longer logged in. Separately, updateConnection should end a signed-in session when a switch is pending, the way Logout does, even if the URL is the same. It should also clear the pending flag afterwards. I still need to check that close with the extra flag behaves like Logout for every caller.

In the test, I'll compute the prefix from withPrefix("") once, before the wipe, because after removal the derived prefix may no longer match. I'll write a small file into session.getCacheDirectory().getCacheDir() before going offline. After 7004 appears, the test should wait until that file is gone and the top fragment is a SamlLoginFragment. It should then assert that getSavedLoginUrlForPrefix and getDeviceBindingForPrefix both return null for the saved prefix. Waiting on the file and the fragment together avoids racing the asynchronous removal.